The message builder base keeps two parallel sets of state for the same thing. ImageMessageBuilder uses frozen, message and ensureMutable, while FlagsBuilder uses isBuilt, instance and copyOnWrite. Readers have to keep both vocabularies in their head, and the two sets of fields can drift apart. Make ImageMessageBuilder use the same state as FlagsBuilder so the base describes one model, with no change in behaviour.

Right now the base holds both message and instance, each set to the default instance in the constructor, and both frozen and isBuilt flags. It also has both ensureMutable and copyOnWrite. ImageMessageBuilder's setPayload, setPngMimeType and setFormat each check frozen, call ensureMutable and clear frozen. Then they pass the message field, cast to ImageMessage, to the static apply helpers. The base's own comment says each builder starts from a fresh, unshared message and has no build(), so the flags likely never get set. Collapsing the duplicates therefore should not change what happens. The one thing I still need to check is that nothing else reads message or frozen or calls ensureMutable.

I'm keeping the isBuilt/instance/copyOnWrite set because FlagsBuilder already uses it, and this rules out adding a third naming scheme. Reading instance also drops the cast, since M is ImageMessage for this builder. In the base I'll remove the message and frozen fields and ensureMutable, and stop assigning message in the constructor. The base comment that explains the two naming schemes gets trimmed, and the setPayload doc now names copyOnWrite. The quirks in setPngMimeType and setFormat stay as they are: they ignore their arguments and always use "image/png" and 2. A test should check that each setter still writes those fixed values and the given payload into the builder's instance.